The team stored on a ball row does not mean the same thing everywhere. The scorecard screen records the batting side on each ball, but match resume (MatchResumeManager) treats that value as the bowling side. A match resumed on a phone that holds none of its data therefore disagrees with one scored locally. After resuming, the balls of the current over, the last over reached, and the end-of-over summary can come back empty or belong to the wrong side. Ball rows should carry one meaning, so that scoring and resuming a live match give the same over figures.

Today MatchScoreCardActivity saves each ball with COLUMN_FK_TEAM_ID set to batScore's team. The three over queries in AppDatabase read the batting side's balls by matching that column to the team id they are given: getEndOverSummary, getLastOver and getBallsOfOver. That works only for balls scored on this phone. MatchResumeManager reads the same column as the bowling side. After a resume, the stored rows carry the other team, so these queries find nothing or the other innings' balls.

There are two ways to make this consistent. One is to change resume to match the scorecard. The other is to make the scorecard and the queries match resume. I am choosing the second. The resume path probably mirrors how ball data arrives from the server, so bending that path to a different meaning looks riskier. The scorecard will store bowlScore's team on each ball.

The three queries keep their signatures, and their callers keep passing the batting side's id. Instead of matching the column to that id, each query matches every row whose team is not that id. A match has two sides, so "not the batting side" is the bowling side. I want the doc comment on getEndOverSummary to say that a ball row holds the bowling side and that a side's balls are the other team's rows. That way the inverted comparison doesn't look like a typo.

There are edge cases. Because of "<>", a row with a null team id never matches, just as it didn't with "=". getBallsOfOver still doesn't filter by inning, so its behaviour across innings is unchanged. Ball rows already on a device were saved with the batting team, and these queries would now read them as the other side's. Whether those rows need migrating, or whether a live match is always re-fetched, still needs a look. Any other code that reads COLUMN_FK_TEAM_ID from ball_statistics, such as per-batsman or per-team summaries or sync, also needs checking so that it uses the new meaning.

A test should score some balls, wipe the match from the phone, and resume it from My matches. It should then check that the current over's balls, the last over and the end-of-over summary match what was scored before the wipe. The existing resume steps in MatchScoringTest delete the tables, open My matches, tap the row and press Resume. I am moving those steps into a helper so a second test can reuse them. A locally scored over should still show the same summary as before.